In StudentTab the names do not match what they hold. The field that holds the student ID taken from the "STUDENTID" extra is called schoolIdString. A reader would expect it to hold a school's ID, which makes the tab tags and the extras passed to each tab confusing to follow. The fee report tab spec has a garbled name, tFeeichReport, which does not match the other tab specs. The names should say what the values are and should follow the tSpec naming used for the other tabs. Behaviour must stay exactly the same: the same tab tags, indicators, extras and activities.

StudentTab reads six strings from the incoming bundle. One of them is the "STUDENTID" extra, which it stores in a field named schoolIdString. It then builds three tabs: student info, fee report and attendance report. Each tab's tag is the school code, then that ID, then a suffix ("info", "fee", "attendance"). Each tab's intent forwards the ID again under the "STUDENTID" key. The value really is a student identifier. It is the key that lets two students in the same school get different tab tags, and the comment says this matters because the tag is the tab's activity id. Calling it a school ID invites someone to "simplify" the tag by thinking the school code already covers it. That would make different students share activities.

The fee tab spec variable, tFeeichReport, is a garbled name whose origin is unclear. The other two are tSpecViewStudent and tSpecAttendance, so I rename it tSpecFeeReport to match. Similar cleanup is happening in other classes: SendCircularsTab's specs become tSpecText and tSpecFiles, Staffwisesms's buttons become teachingButton and nonTeachingButton, and SliderMenu's arrays are renamed. So I'm applying one naming standard, not inventing a new one here.

I'm only renaming. I could also change the bundle keys to clear things up, but "STUDENTID", "STUVIEW", "STUATT" and "FEE" are part of the contract with whoever starts this activity and with ViewIndiStudent, FeeReport and attendanceReport, so they stay as they are. The tag strings also stay byte-for-byte the same: schoolCodeString + studentIdString + the same suffix. A rename can't change the runtime value, because it's the same bundle entry under a new field name. The null-handling caveat in the existing comment also carries over: getCharSequence can return null and toString then throws. That is a separate issue I'm not touching here.

The field is package-private on the class, so anything else that reads schoolIdString from a StudentTab instance, including a test, would break at compile time. I should search the project for references before renaming. The local tab spec variable has no outside reach. Staffwisesms's buttons are referenced by AdminSendingTest, which is updated alongside it. A similar search for StudentTab is worth doing.

A test should open StudentTab with a bundle whose SCHOOLCODE and STUDENTID are known. It should check that the three tabs have tags equal to code+id+"info", code+id+"fee" and code+id+"attendance", and indicators "Student Info", "Fee Report" and "Attendance Report". It should also check that each tab's intent carries the student ID under "STUDENTID" along with its own URL extra. That pins down that the rename preserved behaviour. A second student with the same school code should produce distinct tags.